HomeViewModel_Factory holds six providers (car, mobile, park and user repositories, the gamification token use case and the scheduler provider) but offers no way to hand them in. They stay null, so asking the factory for a HomeViewModel fails, and the DI wiring cannot build the factory the usual way. The factory should accept these providers and produce a working HomeViewModel.

Right now the factory declares private provider fields, including schedulerProvider, and get() reads all six on every call to build a fresh HomeViewModel. Nothing ever assigns those fields. The class has only the implicit no-arg constructor, so every provider is null and the first read in get() throws a NullPointerException. The component wiring probably expects a static creation method that takes the providers, so that needs a look too.

I'll add a constructor that takes the six providers in the same order the fields are declared and assigns each one. Next to it goes a static create method with the same parameters that just calls the constructor, the usual shape for these factories. I prefer this to setters or widening field visibility because the factory is then fully set up at construction and the fields stay private. The six parameter types are all different, so the compiler catches a swapped argument. I'm not adding null checks, so a null provider still fails only when get() runs. A test should build the factory through create with stub providers, check that get() returns a HomeViewModel built from them, and check that two calls give two distinct instances.